The UI tests cannot drive forms yet. They can load pages and send keys, but there is no way to move focus to a chosen field or to wait for a text box or the page canvas to come up. Form filling, cancel behaviour and radio groups should be testable end to end, the way a user would do it.

The test helper class can already start the browser, send keys through key(), poll with waitFor and a Check, and wait for a page to load. A form test needs two more things. First, it must put focus on a given node by pressing down or up, as a user would, instead of setting focusedNode directly. That way the view's own focus logic runs. Second, it must wait until display().getCurrent() is a given kind of displayable, for example the ElementTextBox after select or the BrowserCanvas after OK or Cancel, and then hand that displayable back so the test can call setString on it.

For focus, I compare view.focusedNode with the target and send -2 to move forward or -1 to move back. I cap the loop at 50 presses so a node that can never be reached fails with an AssertionError naming the node instead of spinning forever. The screen wait reuses waitFor and matches with type.isInstance, so subclasses count too. The new form test should cover a filled-in submit, cancel keeping the old value, and a radio button unchecking the others in its group.